The offers screen sometimes re-downloads offers even when the server's content date equals the locally stored one. Equal dates are meant to keep the stored offers, so only a strictly later remote date should trigger a download. Other screens' date checks likely share this flaw.

Right now `localCalendar` and `remoteCalendar` each come from `Calendar.getInstance()` and are then set from parsed year, month, day, hour, minute and second. That `set` call leaves `Calendar.MILLISECOND` untouched, so each calendar keeps the milliseconds of the moment it was created. When the two strings are identical but the calendars were created a few milliseconds apart, `after` can still return true. The comment promises that equal dates keep the stored offers, but this only happens when the remote object's milliseconds do not exceed the local object's, so the failure is intermittent.

The smallest fix is to zero the milliseconds on both calendars right after the six-field `set`. `clear()` before setting would also work, but zeroing one field keeps everything else as it is. The same `getInstance`-then-`set` pattern probably appears wherever update dates are compared, including the home, agenda, tourist detail, tourist zones and database helper code, so each of those needs the same treatment. A test should cover two identical timestamp strings, which must not count as newer, and a remote time one second later, which must.